ActionProcessor exposes its data source and settings source fields as the broad ClientSource and SettingsSource types. Callers that read those fields lose access to the concrete holder behavior. The fields should carry the holder types the constructor already receives, and the constructor's doc comment should describe accurately what it does.

The constructor already takes a ClientHolder and a DataSourceHolder and assigns them to fields declared as ClientSource and SettingsSource. The doc comment says the concrete holder types are stored under the broader field types. So any code that reads dataSource or settingsSource from an ActionProcessor only sees the interface and would need a cast to reach holder-specific members. I'll declare the two fields with the concrete holder types, which matches what actually arrives. That also lets me drop the now-unused ClientSource and SettingsSource imports. The repository field stays Tagged on purpose, since that is still a widening, and I'll reword the comment to describe only that case.

One risk is any code that assigns a different ClientSource or SettingsSource implementation into these public fields. The fields are final and set in the constructor, so that probably can't happen, but I still need to check for readers elsewhere. A test should confirm that the fields hold the exact instances passed in and that they are typed as the holder classes.